The response adapters for the consent query and several sibling queries pass the object-adapter flag as `valueIfNull = ...`. That name probably does not match the helper's parameter, which blocks the build, and it misdescribes the flag. The adapters should compile and say plainly that the value is read buffered.

Right now `ConsentQuery_ResponseAdapter` wraps `Consent` in `Adapters._nullable(Adapters._obj(..., valueIfNull = true))` in both `fromJson` and `toJson`. The comment claims this mirrors toJson and that `Consent.fromJson` rewinds the reader. A rewind only works if the object is buffered first, so the flag is really the buffering switch. Other adapters in the project already call it positionally, as in `Game1.obj(true)`. `valueIfNull` is probably not the parameter's declared name. I'll pass `true` positionally and reword the comment to say the value is read buffered through `obj(..., true)`. Renaming the argument to whatever the parameter is actually called would also work, but the positional form matches the existing call sites.

The same edit belongs in the video-upload and community-points adapters. There the `false` cases have to stay `false`, and read and write must keep using the same flag. A test should compile these adapters and round-trip `consent`, both null and populated. That confirms the rewinding `Consent.fromJson` still gets a buffered reader.